Three accessors on ChatSession have names that don't match what they return. The one returning the agent schedule is called as if it gave a download provider, the Appsee analytics one as a generic analytics provider, and the notification count one as an auth token provider. Callers are easily misled. Each accessor should be named after the type it returns.

In ChatSession, getDownloadProvider returns the AgentScheduleRepository, or null when agentScheduleProvider is unset. getAnalyticsProvider returns the AppseeAnalyticsManager from metricsProvider, and getAuthTokenProvider returns the NotificationCountRepository. A reader in SessionSwitchHandler sees sessionComponent.getDownloadProvider() assigned to a schedule repository and has to check the definition to trust it. That is the whole problem: the names don't describe the values. I'm naming each method after its return type, which matches the usual convention for session-graph accessors. I'm not adding new accessors beside the old ones, because keeping misleading aliases around would keep the confusion alive.

The bodies stay as they are. In particular, the schedule accessor keeps its null fallback, and SessionSwitchHandler's null check still applies to it. Every caller has to switch to the new names. That includes the logout path and the onBravoTec analytics call in SessionSwitchHandler, and probably other files, so I need to search the project for each old name. A compile is the real check here. Any test should call the renamed accessors and confirm they return the same instances as before, including null for the schedule when no provider is supplied.